Several view callbacks in the passenger app have names that contradict what they do. In LoginContract.View2, showLoginError actually opens the password-reset screen with the verified code. showLoginProgress and clearLoginInput start the resend countdown, and goToHome opens the set-password screen. Rename them, and similar misnamed callbacks elsewhere, so that each name matches its behaviour and readers are not misled.

In the verify-code activity, LoginPresenter calls showLoginProgress after requestCode succeeds and clearLoginInput after the register code is sent. Both only build a 60-second TextCountDownTimer on mRetrieveTv and start it. verifyCode's success calls showLoginError(code), and that method puts the code under "code", with the phone, into a bundle for UserResetPswActivity, then finishes. verifyRegisterCode's success calls goToHome, which opens UserSettingPswActivity and leaves this screen open. No error or home navigation happens in any of these, so the names are probably leftovers from the callbacks being reused. Behaviour stays exactly as it is. I am only renaming: showCodeSent, showRegisterCodeSent, goToResetPsw(String code) and goToSetPsw. I also rename the message parameter to code.

Because the interface changes, the LoginContract.View2 declarations, the LoginPresenter call sites and their javadoc must change together. The same cleanup applies to other contracts, such as StatusContract.showStatus to showCodeSent, RechargeActivity's Alipay callback, ErrorContract and RetryContract, along with their implementers. Any remaining implementer needs a check that it still compiles. Both countdown methods still start a new timer without cancelling an earlier one. That is unchanged and falls outside this rename. A test should confirm that verifyCode success reaches goToResetPsw with the passed code, and that each presenter success path calls the renamed method.